The test that checks an SMS alarm sends a multipart message does not give a true picture of the device. It replaces Robolectric's SmsManager shadow with a custom one that reports a subscription id of 1, and it marks the device as having the telephony-messaging feature. The send path the app takes on the emulated device still relies on the platform SMS service, which Robolectric's service manager lacks. The test should use Robolectric's own SmsManager shadow on a device that has an SMS service, so a passing result means the multipart send was actually recorded.

Today the test class carries a class-level config that swaps in a nested shadow of SmsManager, extending ShadowSmsManager with getSubscriptionId hardcoded to 1. The SMS test also sets FEATURE_TELEPHONY_MESSAGING on the shadow package manager. Both are workarounds aimed at the symptoms: each fakes one condition the framework checks before sending. The actual gap is that the SMS binder service named "isms" is not registered with Robolectric's service manager. So when SmsManager reaches for that service during a send, it probably finds nothing, and the multipart parameters never reach the shadow the test reads them from.

I'd rather give the device the missing service than keep adding fakes. ShadowServiceManager holds a static binderServices map and a private addBinderService method that takes a BinderType. That enum is nested and not public, so I need reflection: look up the enum class by its binary name, fetch the method with setAccessible, and invoke it with "isms", the ISms interface and the DEEP_PROXY type. DEEP_PROXY should return a proxy whose calls give default values, which is all SmsManager needs to carry on into the shadowed send. A small nested subclass of ShadowServiceManager lets me refer to binderServices directly. With the service in place, the custom shadow, the Config annotation, its Implements and Implementation imports, and the PackageManager import all go.

The install call runs inside the test, so the test method now declares throws Exception. Whether the entry survives into later tests depends on whether Robolectric resets binderServices between tests. That still needs a look, although it does no harm to other tests here if it does persist. The reflection is brittle against Robolectric upgrades: if the enum or method signature changes, the test fails loudly at install, which I find acceptable.

The test itself keeps its intent. It grants SEND_SMS, fires the SMS schedule's alarm through AlarmReceiver, and reads getLastSentMultipartTextMessageParams from the default SmsManager's shadow. It should pin the destination "555-0101" and the message parts, proving the real shadow recorded the send.